SplashDialog sizes its window from the smaller screen dimension through a call to an unclear helper, s_2.B, imported from r3. That makes the sizing hard to read and check. The dialog should still take 80% of the shorter side, expressed in plain, self-explanatory code.

In the dialog's layout setup, SplashDialog reads the display metrics and passes widthPixels and heightPixels to s_2.B. The result is baseLength, and the width becomes 80% of it. The existing comment says 1080 gives 864, which shows the 80% step but not that the call is a minimum of the two sides. A reader still has to trust that the helper really is a min, with no other rounding or clamping, before they can follow the sizing. I'll switch to Kotlin's minOf, which states the intent directly, and drop the r3.s_2 import.

Before doing that I should confirm that s_2.B truly returns the smaller int for any pair. If it differs when width equals height, or in some other corner, the swap would change the dialog width. Other call sites of s_2 probably need checking too, and the related renaming elsewhere fits the same cleanup. A useful check is that a 1080×1920 display in portrait or landscape still yields a 864-pixel width.